Every repository that calls NetworkRouter.invokeApi has to cast the result back to its response model, such as RetrieveMaxDateResponseDataModel. The casts are noisy and only fail at runtime. Calls should yield the API method's own response type so the compiler checks it.

Right now retrieveMaxDate wraps applyTdApi.retrieveMaxDate(request) in NetworkRouter.invokeApi and casts the result with "as RetrieveMaxDateResponseDataModel" before passing it to the mapper. The same pattern appears in ApplyTdRepoImpl, RetrieveInterestRateRepoImpl and TDProductsRepoImpl. The cast is needed because invokeApi probably returns an untyped result instead of the lambda's type. The TDProducts comment says the cast throws on anything other than the expected model, null included, so a wrong type only shows up at runtime. I could keep the casts and tidy them up, but the fix belongs in invokeApi. If it returns the block's result type, every call site gets type checking for free.

So invokeApi needs to return the type of the block it is given. Then each repository drops its cast and the model import that only the cast used. Other callers of invokeApi probably need the same cleanup and should be checked. I still need to look at how invokeApi handles errors, so that typing the return value leaves that path unchanged. A test should pin down that retrieveMaxDate passes the API's response straight to the mapper and returns the mapped domain model. A second case should confirm that an API failure still surfaces the same way it did before.